The alcohol-test face identification screen no longer builds against the current face-detection helper and the shared dialog builder. It still passes the old callback argument names when it creates the detector and toggles photo capture through the old setter call. It also passes the old parameter name for the dialog's cancel button label. The screen should compile again and behave exactly as before. Captures stay off until "开始比对" is tapped, are switched off again whenever detection restarts, and the disconnect dialog still shows "退出" and closes the screen.

The activity builds mFaceDetectUtil from view_sfview, an error lambda that toasts "相机异常", and mFaceDetectView, plus three named callbacks. One is an empty onPreviewStart. One is onFacePreview, which stores the frame string in mFaceFrame and logs it. The last is onPictureTaken, which compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. Right after construction it calls setCanPicture(false) in an apply block. The same setter is used all through the flow. It is turned on when tvCompare is tapped and in the background Runnable that also sets isFaceCancle. It is turned off after every restartFaceDetect() call: when the alcohol test starts, when the compare button comes back, in the delayed reset posted through GlobalApp, after a successful result, and after an error result.

The detector's Kotlin API has probably been reshaped. Capture gating now looks like a property, isCanPicture, not a Java-style setter. The callback parameters are now named onFaceEmpty and onPic. Because this file passes the callbacks as named arguments, the old names no longer resolve, and neither does setCanPicture. The dialog DSL behind showUsualDialog has likewise renamed the label parameter of setOnCancelClickListener from text to cancelText, so the disconnect dialog breaks for the same reason.

I want to change only the call sites. I will not add compatibility aliases to the helpers. Keeping a setCanPicture shim or the old parameter names alongside the new ones would leave two spellings of the same switch across the project. That invites drift, and other callers have probably moved already. Assigning isCanPicture directly reads naturally in Kotlin. It also leaves every gating point where it is now, so the sequence of on/off transitions stays the same. I will also fix the comment near the alcohol-test start, which names setCanPicture(false), so it refers to isCanPicture instead.

The one real judgement is the slot that held onPreviewStart = {}. The new onFaceEmpty is not the same event. By its name it probably fires when no face is in frame, not when preview begins. Both callbacks were no-ops here, though, so passing an empty lambda keeps the screen from reacting to it. I should still check the helper's defaults. If onFaceEmpty has a default value, dropping the argument would also work. Passing {} explicitly keeps the intent visible. The onPic body must stay the same, bitmap compression included, because faceIdentify and the cancel path both depend on what it produces. The named-argument form matters here: if the helper's parameter order also changed, named arguments still bind correctly, where positional ones could silently swap callbacks.

The cancel Runnable sets isCanPicture from a background thread, just as the setter was called from one before. I am not changing that threading. I should confirm the property is a plain field with no UI-thread work in its setter. If the setter now does view work, this call would need to move onto the UI thread.

A test should pin down the capture gating. The flag must be false right after construction, true only after tapping tvCompare or after the cancel path runs, and false again after each restartFaceDetect() in the start, success, error and delayed-reset paths. isAlcoholTest must still become true only after capture is switched off. A second check should confirm the disconnect dialog shows "退出" as its cancel label and that tapping it finishes the activity.